The object-model helper code around the decorated REST objects is noisy and misleading. Almost every call to getDecoratedObject is followed by a cast to the type the caller already knows it holds. Several overriding methods name their parameters after something unrelated, such as array and newArray for single name/value pair values, parent and validating in toEObject, and formatHint for a data type. This makes the code harder to read and review. I want these helpers cleaned up so the types and names say what they mean. Behaviour must stay exactly the same.

Today the helpers in ObjectUtil treat getDecoratedObject as if it returned a plain Object. getType casts the result from DescribableType to Type. Both toEObject overrides cast to EObject. Each of doAdd, doRemove, doReorder and doSet casts the unwrapped DescribableNameValuePair to NameValuePair. The sibling classes do the same: RequestObject, PathObject and RESTServiceContext cast to Request, Path, Root or EObject, and a couple of spots use raw List casts with a rawtypes/unchecked suppression. Now that the decorators carry their decorated type, probably through the generic parameter of BaseObjectImpl and related classes, those casts add nothing. They also hide the places where a cast is still really needed.

The second problem is naming. The name/value pair operations take a single element value, yet the parameter is called array, and in doSet the replacement is newArray. The toEObject overrides call their arguments parent and validating. The RequestObject and PathObject overrides already use object and saving, which probably match the base declaration. The loop in the lookup helper calls each available data type formatHint. When an assertion fails, the message is the value of the variable named array, whose name points a reader in the wrong direction.

My approach is to drop each cast only where the static type already gives the right result. I will not add a general unwrapping utility, and I will not change signatures. The TypeObject branch in getType keeps its (Type) cast, because that decorated value is not typed as Type in the same way. I will only remove a cast where the compiler confirms it is redundant. For toEObject, returning object.getDecoratedObject() directly depends on T's bound ensuring the decorated object is an EObject. If some subclass has a looser bound, compilation will tell me, and that spot keeps its cast. In the other files I will also fold a few temporaries into direct returns and fix the connectionChangeHandelr misspelling. The raw List casts in the CompoundList constructor and around toDescribableNameValuePairs can go if the generic signatures accept the typed lists, so the suppression annotation goes with them.

Everything here is meant to preserve behaviour. The negative-index branch in doRemove, doReorder and doSet still looks up the position with indexOf and asserts it is non-negative. The null-value branch in doRemove and doSet still reads the element from the property before mutating, so the returned pair or value is the old element. The identity comparison in the data-type lookup stays identity. The renames are local to each method, so no caller is affected. Other overrides of these methods, in files I have not touched yet, still need a check so their parameter names line up too.

Before relying on the change, I need to confirm that every call site compiles without the casts. A cast that becomes necessary again would mean some decorator's type parameter is wider than I assume. I should also look for other overrides of toEObject and the name/value pair handler methods that still use the old parameter names or casts.

Tests should pin down the unchanged behaviour. Adding a pair at an index should work, and so should removing by value with a negative index and removing by index with a null value. The returned pair must hold the removed value and the resolved index. Reorder must return the original index, and set must return the replaced value rather than the new one. getType should return the Type for both DescribableType and TypeObject and null for anything else, and the lookup should return the exact describable whose Type is identical to the one given.